In the scale-recipe dialog, tapping OK with the batch size or boil size field cleared, or holding text that is not a number, crashes the app. Such input should be ignored instead: the dialog stays open, no scaled recipe is written, and the user can fix the value.

The OK click handler reads batchSizeEdit and boilSizeEdit, turns commas into dots, and passes both through Double.parseDouble before calling activity.scaleRecipe and then x1() to close the dialog. An empty string or something like a lone "-" makes parseDouble throw NumberFormatException. Nothing catches it inside the click handler, so the exception reaches the UI thread and the app crashes. I wrap both parses in one try and return early from onClick on NumberFormatException. Because scaleRecipe is never called, no file is written, and because x1() is skipped, the dialog stays open. I could show an error on the field, but keeping the dialog open is enough feedback for now and is the smallest change.

The comma replacement stays as it is, so slider-produced text such as "22,0" still parses. A test should clear batch_size, click button_ok, and check two things: the dialog is still showing, and the recipe directory still holds only the one existing file. The slider should go on working after that.